The test classes' Javadoc comments label each test with a journey code such as "J23" or "J24-J26". The tests in MallTest also carry these codes in their method names, for example j27MallHome. The codes point to a numbering scheme that the tests themselves never explain. A reader has to know what J25 means to follow a comment, and the numbers also fix an order that can fall out of date.

Each class and test comment should instead say in plain words which feature or screen it covers, such as addresses, invoices, refer a friend or feedback. Test names should describe behaviour.

Right now the MemberTest class comment opens with "J23-J26:". Each test comment begins with its own code: J23 on both address tests, J24 on the invoice test, J25 on refer-a-friend and J26 on feedback. The same style runs through AccountTest, HomeTest, WashOrderTest, WashTest and MallTest. MallTest goes further and builds the codes into method names like j27MallHome and j33ExchangeRecords. Nothing in the test sources defines these codes, so they add no information. The feature names alongside them already carry the meaning.

Simply deleting each "Jnn:" prefix is not enough. Where a comment began "J23: empty list; 添加 …", the leftover text no longer says what is under test. So where the code was the only subject, I replace it with a short feature name: "Addresses:", "Adding an address:", "Invoices:", "Refer a friend:". In WashTest the same applies, with "Professional care:", "Booking:" and the screen name 精工织补. Where a comment already begins with its subject, I just drop the prefix. That covers "更多 → 用户反馈: …" in MemberTest and the 物流 and 评价 comments in WashOrderTest. The class-level comments become plain lists of what each class covers.

Grouped references need care. WashTest's "J09-J11 logged out" has to become "The three catalogues logged out", so the grouping stays readable. In MallTest the methods lose their jNN prefix and are renamed to lower camel case, such as mallHome, categories and checkout. None of these renames should clash with existing helpers there, though that needs a quick check in the file. JUnit runs each test by its @Test annotation, not its name, so the renames don't change which tests run. Still, I should search the whole project for any J-code left in test comments, scripts or docs that list test names. Anything that selects MallTest methods by their old names would break.

This is documentation and naming only. No assertions, helpers or behaviour change. The check is that the suite still compiles and runs the same number of tests. A search for the pattern "J" followed by two digits in the test sources should then come back empty.